In TabUI, the upgrade-prompt Handler field is named just `h`, and `onCreate` declares a `MyApplication` local that is never used. Both make the code harder to read and trip lint warnings. The handler should get a descriptive name and the dead local should go, with no change in behaviour. Home2UI's oddly named `Handler` field should be brought in line the same way.

TabUI keeps a Handler field called `h`. Its handleMessage treats what 1 as an upgrade prompt and what 2 as a download failure, and the version check calls `h.sendEmptyMessage(1)` when the remote version number is greater than the current one. The one-letter name says nothing about its role. In onCreate, `application` is cast from getApplication() before the DRMServer setup but is never read, so it is dead code. I rename the field to `handler` and update the sendEmptyMessage call. I remove the local rather than find a use for it, because nothing reads it.

Home2UI has a field named `Handler`, the same as its type, which is confusing. I rename it to `handler` too, along with its sendMessage call in the page-change listener. Only the names change, so the message codes and dispatch stay the same. I still need to check that nothing else refers to `h` or `Handler` as a field. A quick check that the upgrade dialog still appears on a newer version is enough.